The click listener on the payment confirmation page and the confirmation autocomplete listener each read PaymentConfirmationPageActivity.defaultIndex into a local variable that is never used. These dead reads add noise and hide the real dependencies. The handlers should do only their actual work.

In PaymentConfirmationClickListener.onClick, every branch of the switch on kind copies PaymentConfirmationPageActivity.defaultIndex into a fresh local (i, i2, i3) and never reads it again. The branches then call onFeeInfoClick or MainActivity.startActivitySingleTopToTab with TabName.PAYMENT. ConfirmationAutocompleteListener.onItemClick has the same unused i2. Removing these locals changes nothing that runs, as long as reading defaultIndex has no side effect. If it is a plain static field, the only possible side effect is triggering class initialization of PaymentConfirmationPageActivity. The activity is already loaded by the time these listeners fire, so that does not matter.

I am only deleting the dead reads. I am not reworking the duplicated fee-info branches, so the scope stays small. I keep the comment about starting the payment tab before finish(). Other listeners may carry the same pattern, and I should look for them. No new test is needed. The existing behaviour to keep covered is which action each kind triggers and the analytics properties sent on autocomplete item click.